The listener for the other-amount dialog is out of step with the current dialog callback and the request-container factory, so this code no longer builds. Confirming an amount type should still trigger the name check and carry the entered name and amount on to the save.

Today AmtTypeDialogListener overrides onDialogConfirm(Dialog, boolean, String, String, int) from OtherAmountDialog.OtherAmountListener. The callback on that interface is probably now named onResult, with the same parameters. If so, the @Override breaks the build, and the dialog's confirm or cancel result never reaches this class. On confirm the class builds the request for nonprodAmtSaveVO. It hands that request to HttpContainerFactory.getActivityContainer(owner.activity, false). The factory probably now takes the owner itself, so that is the second mismatch. I'll check what type owner has and what the factory now expects before I rely on this.

The smallest fix is to rename the override to onResult and pass owner straight to the factory. I could keep onDialogConfirm and add a forwarding onResult instead, but that only keeps a dead name alive. The confirm branch should otherwise stay the same, and NameCheckCallback should still get this, amtName and value. A test should check two things. On a confirm result, exactly one request runs through the container built from the owner, with a NameCheckCallback that holds the entered name and amount. On a cancel result, that request does not run.